Consumers of PGO profile data in the compile queue reach it through the concrete profile store class, and they do so in several inconsistent ways: one call site uses an accessor that returns the store, another an instance accessor, and a third asks the store for a lookup. The goal is for every consumer to depend only on the profile-lookup abstraction through a single accessor. That way the way profiles are stored and selected can change without touching each user.

In this compile queue, when LayoutOptimizationFeature.usesProfileLayout() is true, I build a CalculateCallEdgeCountPhase from PGOProfileStore.singleton() together with the CallEdgeMap singleton. That ties the phase setup to the concrete store type. Meanwhile PGOProfileStore is becoming a plain implementation of PGOProfilesLookup. Its constructor takes the user profiles, the adopted (cached) profiles and an exclusion mask. It returns the first present result unless the kind is excluded. So the natural single entry point is PGOProfilesLookup.singleton(), and I switch the import and the argument to that.

The alternative would be to keep a static accessor on the store. I don't want that, because it keeps a second path alive. It is also the same inconsistency visible elsewhere: singleton(), instance() and getProfilesLookup() are all in use. The other users move together with this one: GuardHoistingDuplicationPolicy, GraphLabelingPolicy, HotCallContextLookup, EnterpriseGraalConfiguration and ProfileStrengthenGraphs.

I still need to check that CalculateCallEdgeCountPhase's constructor accepts the interface type rather than the store. I also need to check whether the lookup singleton is registered by the time this phase list is built. The method-name branch and the case where both options are off do not change. A test should confirm that a profile-layout build still records call-edge counts into CallEdgeMap through the interface.